On the DCF screen (and its BFG and DDM siblings), each time the fragment's view is recreated, the view model's discount rate keeps a callback that still points at the old, destroyed view. These callbacks pile up and keep dead bindings alive. Each view should register its listener only for its own lifetime.

In onCreateView, DcfFragment attaches an anonymous OnPropertyChangedCallback to viewModel.discountRate. When the property changes, it writes the seek-bar value into binding.tvDiscountRate. Nothing ever removes that callback. The view model outlives the fragment's view, for example across back-stack navigation. So every recreation adds another callback, and each old one holds the previous binding, which leaks it and makes it update a view that is no longer shown. The cleanest fix keeps the callback instance in a nullable field as it is added, using also on the object expression so the registration call stays where it is. Then onDestroyView removes it before calling super. I am not switching to a lifecycle-aware observer, because ObservableField has no such hook. The field is nullable so that a teardown without a registered callback does nothing. BfgFragment and DdmFragment register the same callback the same way, so they get the same field and teardown. A test should recreate the view several times, then change discountRate and check that only the current binding's label updates.